The card-reader board's replies reach callers in the wrong shape. The check-card, power-on and stripe-reading paths expect the answer's data to begin at its first byte: 0x33 for a card present, 0x02 before the ATR, or the track bytes. They probably get the frame wrapping around the data instead. Every command and stripe read should return only the reply's payload.

Every place where CardController collects a reply follows the same pattern. It calls uart.findFrame with a sequence number and a command code: TAMP_MSR_READ or 82 for stripe data, command[7] for ordinary requests. When that returns a positive value, it calls uart.takeFrame() and hands the array straight back. The frame format has a fixed envelope: three 0x68 bytes, the sequence number, two length bytes, another 0x68, the command code, then the payload, a check byte and 0x16. Callers read the answer as if it were payload alone: byte 0 for 0x33, a leading 0x02 before the ATR, and the msr "length < 1" test. So I think takeFrame hands over more than the data. I still need to confirm that in the uart class.

The fix is to switch all four call sites, including both stripe readers and both command loops, to a uart method that returns only the payload. I will not strip the envelope in each caller, because that would repeat the same offset arithmetic four times. The uart class needs that method; I must check that it uses the length bytes instead of a fixed size. The empty-array case still has to reach the "msr proc err" log. A test should feed a complete frame and assert that the result equals exactly the payload bytes. It should also cover a zero-length payload.